The splash screen's channel banner check sits inside the start-up flow test, mixed in with consent and the countdown. To run it, that test class has to switch to a banner channel and draw the window by hand, and its setup pins every other test to a channel with no banner. The banner behaviour belongs with the other download-control checks for what the splash does per channel, next to the web shell check for control 4. It should be tested there on its own, so the start-up test only covers splash, consent and navigation.

Right now StartTest.startsThroughSplashAndConsent sets App.channelId to "ab2508001" and waits for App.bannerUrl to fill. It asserts the URL is server.baseUrl plus "img/splash_banner.png", checks that the "跳过" skip text is on screen, and draws the decor view into a Bitmap-backed Canvas so Coil starts its load. Then it uses waitIdling until Coil's memory cache holds that key. Only after all that does it tap the consent dialog. To support this, the class imports Coil, Canvas, Bitmap and waitIdling from the web package. Its setup pins a banner-less channel, its tearDown resets bannerUrl, and its shown helper takes a substring flag.

I'm moving the banner check into AppShellTest, which already drives the splash by channel and download control, uses the same server, and sits in the same package as waitIdling. It becomes a separate test, splashShowsChannelBanner. It keeps the same steps: launch MainActivity, wait up to 15 seconds for bannerUrl, assert the URL, check that "跳过" exists using a substring match, force a draw in onActivity, and wait for the cache key. The manual draw stays because Robolectric never triggers a first draw on its own, so without it Coil never requests the image. AppShellTest's tearDown now also clears App.bannerUrl, next to the resets it already does for channelId and downloadControl, so the banner doesn't leak into the web shell tests.

StartTest goes back to plain flow checks. It drops the channel override and the bannerUrl reset, and shown loses its substring parameter. The consent test just waits up to 5 seconds for the skip text and then taps agree. I still need to look at whether StartTest depends on the default channel, now that setup no longer forces "ab2200000". The class doc comment changes to say it covers both the banner for controls 1–3 and the shell for control 4.